The online help screen replaces the whole page with the error layer whenever any resource on it fails, such as a missing image or an HTTP 404 on a logo. A page that loaded fine should stay visible. Only a failure of the page itself should show the error. Also, when the certificate dialog appears, tapping accept still lets the page keep loading. The help screen should never continue with a certificate that is not valid, whichever button is pressed.

The WebViewClient in AyudaOnlineActivity overrides onReceivedError and onReceivedHttpError. Both hide swipeRefreshWebAyuda and vista_web_ayuda and show capaErrorWeb for every request they get. These callbacks fire for subresources as well as for the document, so one broken image wipes out a page that rendered correctly. The WebResourceRequest passed in already says whether it belongs to the main frame. I plan to return early when isForMainFrame() is false, after the super call, and leave the rest of each handler as it is. Comparing the request URL with the URL I loaded would be fragile with redirects and trailing slashes, so I'm not doing that. The older four-argument onReceivedError(view, code, description, url) should still switch to the error layer. It probably only reports the main document, but how this file handles it still needs a look.

In onReceivedSslError the dialog's positive button calls handler.proceed(). I want both buttons to call handler.cancel(). I'm keeping the dialog so the user still sees the title and message explaining why the page didn't load. Tests should check three things. A non-main-frame HTTP error and network error leave capaErrorWeb GONE. A main-frame failure makes it VISIBLE and hides the WebView. Pressing accept in the certificate dialog calls cancel and never proceed.